When a rider filters swapping outlets by battery type and later reopens the filter, the saved type appears ticked. But applying the filter again, for example after choosing a wider radius, drops the type. The home then lists outlets that do not stock it. The rider sees a checked box that has no effect unless they untick and retick it. The filter should send the types it shows as ticked, so reopening and applying keeps the earlier choice. The swapping tests should cover this round trip.

BatteryTypeAdapter keeps checked state on each model and collects the ids the user ticks in batteryTypeIdList. Its setFilterDate is what the filter screen uses to restore a saved selection. It marks every matching model as checked, but its own comment says it does not add those ids to batteryTypeIdList. So after reopening, the checkbox is drawn ticked while the list that a submit reads is probably empty. The rider's saved type is lost as soon as they press Apply.

The fix belongs in setFilterDate. As it marks a model checked, it should also put that id into batteryTypeIdList, and only once, because the list may already hold it from an earlier tick. Another option is for the submit path to rebuild the ids by scanning the models for checked ones. That would change how ticking and unticking feed the list, and it could get out of step with whatever else reads batteryTypeIdList. Keeping the list as the single source and making the restore path fill it is the smaller change. It also matches the class comment, which I'll update to say the list holds ids the user ticks or that setFilterDate restores. setFilterDate still never unchecks other models, and I'm leaving that as it is.

For edge cases, a saved id that matches no model adds nothing. Duplicates in the saved list must not produce duplicate ids, and the contains check covers that. If the user unticks a restored type, the existing untick handling should remove the id. That is worth checking, since it now removes an id that got there through restore rather than a tick.

The existing SwappingJobsTest test riderFiltersOutletsByBatteryTypeAndByName already filters by type and reopens the filter before searching by name. I'll extend that reopen step. First it waits until the filter shows exactly "Li-ion 48V 30Ah" ticked. A small helper reads each row's batteryCheckBox in batteryList, and it needs an ArrayList import. Then it sets radiusSpinner to index 2, asserts the selection reads "20 km", and submits. It waits for the next started activity and checks that the reloaded home still lists only DOMLUR. The wider radius matters because otherwise an unfiltered result might happen to look the same. The name search then continues from that new home, and I'll update the test's doc comment to say the type is kept when the filter is reopened.